The SDK's task continuations, such as the remaining-traffic request, are written against a task API with unclear, cryptically named types and methods. They should use the standard Bolts task library instead, so the chaining code is readable and consistent with the rest of the runtime.

RemainingTrafficTask implements v2.h_2. Its single method a(v2.j_2) ignores the incoming task and sends the "remainingTraffic" call through sdk.d.b with the current token and sdk.j(). It then chains the callback continuation on sdk.h using .e(..., sdk.h, null). The names are opaque, and the trailing null is probably a cancellation token that nobody passes. The Bolts equivalents express the same thing directly: Continuation.then(Task) and continueWith(continuation, executor). So I am moving the class to those and keeping the behaviour the same: same call name, same token source, same mapper, and the callback still runs on sdk.h.

The sibling continuations move over the same way. These are LoginTask, CountriesTask, CredentialsTask, CarrierReporter, SessionFactory, RulesUpdateTask, SessionStarter and ConnectAndBindTask. Where they read task.l() they switch to getResult(), and the q/g chains become onSuccessTask and continueWithTask. sdk.d.b must therefore return a bolts.Task, and com.anchorfree.sdk.c_2.a must produce a Bolts Continuation. Both still need a look. A test should check that the callback is invoked on sdk.h with the result, and also when the request fails.